When a group or child item in the expandable list adapter is null, getGroupView and getChildView hand a null view back to the list. That can crash or corrupt the expandable list. A missing item should still show as an ordinary, empty row.

Today getGroupView and getChildView first call getGroup or getChild. If either returns null, they return null right away, before any inflation or binding. ExpandableListView expects a real View for every position, so one null entry in the data, or a null child under a group's list property, can break rendering. The sibling adapters are being fixed the same way: the super adapter falls back to a freshly inflated layout_1, and the base adapter returns v in place of null.

I'll inflate layout_parent for a null group and layout_child for a null child, then return that fresh, unbound view. I considered reusing convertView, but it could still hold another row's data, so a fresh view is the clearer choice. A test should build a group whose child list holds a null and check that getChildView returns a non-null view for it.